The exhibitor-interest DAO leans on a few in-package helpers with unclear names (Tm0, Zk4, pp1) for its null checks, its "no value" return and its companion constructor marker. That makes the class hard to read and review, and it ties the DAO to those helpers for no visible gain. Several sibling DAOs have the same problem. I want this DAO to use the standard Kotlin runtime types for these roles, so that it reads like ordinary Room DAO code. Inserts, deletes, transaction handling and the null-check messages callers see must stay exactly as they are.

Today `ExhibitorInterestDao` guards its inputs with `pp1.l(value, "name")` on parameters and `pp1.k(sb2, "toString(...)")` on the built SQL string. Its two static helpers, `executeDelete` and `executeInsert`, return `Zk4` by handing back `Zk4.a`. The nested `Companion` has a second constructor that takes a `Tm0` marker. From how they are used, these helpers probably stand for the Kotlin runtime's parameter null check, expression null check, `Unit`, and default-constructor marker. Their names say none of that, so a reader has to go and look them up before the DAO makes sense.

The fix I want is to name the real things directly. I'll import `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `Intrinsics.checkNotNullParameter` and the `toString(...)` check becomes `Intrinsics.checkNotNullExpressionValue`. Both helpers return `Unit.INSTANCE`, and the companion's marker constructor takes `DefaultConstructorMarker`. I'm choosing this over adding readable wrappers of my own, because a new layer would only repeat what the runtime already provides. I'm also choosing it over keeping `pp1`/`Zk4` and just adding comments, because comments would not make the call sites readable. The `XS` import stays as it is, since this work is only about these three helpers. The message strings "__db", "_connection", "entities", "ids" and "toString(...)" stay the same, so any failure text callers or logs depend on does not change.

A few edges need care. `executeDelete` and `executeInsert` are public static, so changing their return type from `Zk4` to `Unit` changes their signature. Any caller outside the lambdas in `insertAll` and `deleteByOwnerIds` that stores or compares the result still needs a look. The lambdas given to `DBUtil.performBlocking` now yield `Unit`, which probably fits whatever result type that call expects, but I'll confirm it compiles cleanly. The companion's marker constructor is probably called with a null argument elsewhere. Swapping its parameter type keeps that call unambiguous as long as it stays the only one-argument constructor. I also need `pp1.l` and `pp1.k` to throw the same kind of exception as the `Intrinsics` checks. If they differ, a caller catching a specific exception type would notice.

The same replacement has to happen in the sibling DAOs that use these helpers: `ExhibitorCbaProductDao`, `SessionSpeakerDao`, `SessionLocationDaoImpl` and others. Where they build an empty list through `EmptyLists.emptyList()`, that should become `CollectionsKt.emptyList()` for the same reason. Whether `Tm0`, `Zk4` and `pp1` can then be dropped depends on whether anything else still refers to them. That needs checking across the project before anyone deletes them.

Tests should pin down behaviour, not the names. `insertAll` with a list of entities should write them all in one transaction. `deleteByOwnerIds` should remove exactly the rows whose `ownerId` is in the list. Passing null entities or ids should throw, with the parameter name in the message. The static helpers should return `Unit.INSTANCE`.